In the pop-in animation of SignInDialog, the animators have numbered names: anim1, anim2 and anim6. The numbers skip from 2 to 6, which makes a reader wonder whether animators 3 to 5 are missing. The names should say what each animator changes so the animation code reads clearly. Behaviour must stay exactly the same.

The dialog builds three ObjectAnimators on sign_box. Two scale scaleX and scaleY through 0.5, 1.1, 0.9 and 1. The third fades alpha from 0 to 1. All three run together in an AnimatorSet lasting 333 ms with a LinearInterpolator. The names anim1, anim2 and anim6 say nothing about what each one animates, and the gap in the numbers hints at removed code that isn't there. I'll rename them after the property each one drives: scaleXAnim, scaleYAnim and alphaAnim. I'm not folding them into a PropertyValuesHolder or a ViewPropertyAnimator. That would change more than the names, and the job here is only readability.

The renamed variables are used only locally, in the playTogether call, so that is the only other place to update. The durations, keyframe values, interpolator and the comment stay as they are. No test can observe a rename of a local variable. The most a test could check is that the dialog still opens with the same scale and alpha animation. This sits alongside similar naming cleanups in other login and registration screens, such as llCoce becoming llCode.